The socket request-building code in LoadPresenter and elsewhere still stores its messages in variables named `regist`/`base64_regist`. That name came from registration, but the payloads here are other requests, such as the type-3 one. The names should describe what the values actually are, so the networking code reads correctly and maintenance doesn't go astray.

In LoadPresenter, the socket block builds a string starting with "3|-|", then the loadDataLocal id, then zhanghao. It Base64-encodes the string with Base64.DEFAULT, prints it through a PrintWriter, flushes, and shuts down output. The values are named `regist` and `base64_regist`, which suggests a registration message even though this is a different request type. ChangepasswordPresenter has the same problem twice. It names its "2|-|" request the same way, and it also uses `base64_regist` for what is only an encoded old password used in a query. Gonggao has a related mismatch: its accessors are getRgspurl/setRgspurl but the field is tgspurl.

I'll rename to `request`/`base64_request` in the socket code and to `base64_password` where the value is just a password, and make Gonggao's accessors match tgspurl. This is a rename only, and the wire format and encoding stay identical. Callers of getRgspurl/setRgspurl elsewhere probably need updating, so I still need to check for them. A test should confirm the encoded payload bytes are unchanged.